The intro screen still calls the ad library, ad settings, helper and view binding through short, unclear names and old package paths, while the language, instructions and permission screens are moving to the clearer ad manager and consent manager names and the app's real packages. The intro screen should use the same names so the project builds as one and reads clearly. Other screens also need one consistent way to open the intro screen that says whether it is being opened from the language setting. How the ads behave on the intro screen should stay the same.

Today the intro screen loads its native ads through calls like b_2.j().s(...) and checks consent with j_2.g(this).d(). Those names say nothing about what they do. It reads AdConfig.homeAdEnabled and AdConfig.homeNativeAd from a package named config, and it gates page ads on AdHelper.canShowAds from a utils package. Its binding comes from a bare databinding package. The other screens are moving to AdManager.getInstance().loadNativeAd, AdConsentManager.getInstance(this).canRequestAds(), app.config.AdConfig, the util AdHelper under the app package, and bindings under the app's own databinding package. If this file keeps the old names, it no longer fits the rest of the project.

So I am switching this file to the same names and changing nothing else. loadAd still asks for the home native ad only when the home ad flag is on and no home ad is held yet. Those two fields are now called isShowNativeHome and nativeHome. showAdForPage still needs the ad helper check and the consent check to both pass. It still keeps the adLoading guard so fast swiping does not stack requests, and it still passes titles[pos] as the ad unit string. I import AppOpenManager with the other ad classes so the imports match the sibling screens, though this file's logic probably does not use it yet. I am not building a wrapper to hide the library. The other screens call it directly, and one more layer would be the odd one out.

The empty companion object becomes a small factory that builds the intent for this activity and puts a "fromLanguageSetting" boolean on it. That matches the factories LanguageActivity and InstructionsActivity are getting. The key string has to match wherever the intro screen reads the extra, and that still needs a look. Callers that build the intent by hand should probably move to the factory, so the key lives in one place.

A test should check three things. The factory's intent targets this activity and carries the flag under that exact key. loadAd asks for an ad only when isShowNativeHome is true and nativeHome is null. showAdForPage makes no request when the consent check or the ad helper check fails.